This presenter does not build against the RxJava 1 and OkHttp APIs the project uses. Its reactive chains call methods with short, unclear names (`a`, `y`), it subclasses a type called `rx.i_2`, and it uses `okhttp3.d0` for request bodies. It also reports list results through `onListLoaded`, which probably no longer matches the view contract that sibling presenters call. I want the file written against the real library APIs and the current view contract so it compiles. Likes, comments, deletes, list loading and the list cache must behave exactly as they do now.

Every request in this presenter follows the same shape: an api call, then `.a(RxTransformers.loginRetryTransformer())`, then `.a(new SomeSubscriber(...))`. The two cache helpers build their Observable with `Observable.a(OnSubscribe)`. `saveToCache` ends with a bare `.y()`. `loadFromCache` subscribes with an anonymous `rx.i_2`. `deleteComment` holds its body in an `okhttp3.d0`. None of these names are part of RxJava 1's public `Observable` or OkHttp's public types, so the file cannot compile against those libraries as they are.

I can recover the meaning of each call from its argument. An `.a` that receives a transformer is `compose`. An `.a` that receives a subscriber is `subscribe`. `Observable.a` that receives an `OnSubscribe` is `Observable.create`. The no-argument terminal `.y()` is `subscribe()`. The anonymous class that overrides `onCompleted`, `onNext` and `onError` is `rx.Subscriber`. The value returned by `toRequestBody` and passed to `addCommentModel` is `okhttp3.RequestBody`. I will map each call directly to the real method. I could add a shim or helper that keeps the short names alive, but that only hides the library behind a local layer that nobody else in the codebase uses.

The view callback also needs a change. This file calls `view.onListLoaded(success, list, error)`. `ConversationPresenter` calls `view.showConversationList` with the same boolean, list and error shape. I will switch all four call sites to `requestData`. I still need to open the contract to confirm that the parameter types line up with `List<DailyListBean>` and the error that `NetworkHelper.fromThrowable` produces.

Behaviour must not move, so I am keeping several details as they are. The `isViewAttached()` guards stay in `loadFromCache` and in both callbacks of `loadTrendsList`, because the view can detach while a request is in flight. A null payload in `loadTrendsList` is still reported as a failure with `NetworkHelper.fromThrowable((Throwable) null)`. The cache is still written only when `view.isCurrentUser()` is true. Both cache paths still build their key with `buildCacheKey(view.getTrendsType().getCode())`, because the comment warns that a mismatch silently loses the stored list. The `OnSubscribe` in `saveToCache` never emits, so the plain no-argument `subscribe()` is correct there. The loader emits once through `onNext` without completing, and it falls back to `loadTrendsList(page)` under a condition that I will leave as it is. The explicit type witnesses on `schedulerTransformer()` also stay, because `compose` needs them for inference.

The same rewrite applies to the other presenters that share this pattern: `ConversationPresenter`, `CircleDetailPresenter`, `InviteStudentPresenter` and `ExperienceCoursePresenter`. `ExperienceCoursePresenter` also needs its `QrCouponBean` import pointed at `app.common.base.core.course.coupon.model`. Further files are probably affected in the same way, and the whole module has to compile together.

A test should use a mocked api and a mocked view, with the scheduler transformer pinned to the immediate scheduler. It should check four things:
- A successful `getDailyList` result reaches `view.requestData(true, list, null)`, followed by `setUserId`.
- A null payload yields `requestData(false, null, …)`.
- An error yields `requestData(false, null, …)`.
- A detached view receives nothing.

It should also verify that `saveToCache` runs only for the current user. Finally, a round trip through `saveToCache` and `loadFromCache` should return the same list and call `refresh()`.